In the blackjack screen, the menu command does nothing when it is pressed, and there is no way back to the menu from state 7. Pressing the menu command should behave like OK, and in state 7 either one should open the menu, as state 9 already does.

Right now commandAction only handles cmdOk in its first branch. It runs different actions per state. In state 1 it removes cmdOk and cmdSettle. In state 8 it cancels resultDialog. In state 9 it calls showMenu. Nothing handles cmdMenu, so pressing it has no effect. State 7 has no branch either, so even OK does nothing there and the player is stuck. I'm not sure what state 7 stands for in the game flow; it is probably a screen after play where going to the menu is the natural next step.

The smallest fix is to treat cmdMenu the same as cmdOk and add state 7 to the branch that calls showMenu, instead of writing a separate cmdMenu handler. The catch is that cmdMenu now also runs the state 1 and state 8 actions. I still need to check whether cmdMenu is ever added to the owner while in those states, which may happen in the other files that change. A test should check that cmdMenu in state 7 or 9 calls showMenu, and that OK in state 7 does the same.